The fit parameter panel still refers to the old window layout constants class and to the old names of the fit controller's flag and teardown method. Those were renamed elsewhere, so the panel no longer builds. It needs to follow the new names and behave as before.

At present the panel sizes paramPanel from LayoutConstants.largeDialogSize. In enableFit it assigns true to controller.fitEnabled, and in its dispose path it calls controller.cleanup() before pulling the scroll pane out of fitFrame. The layout class is now WindowLayout, and ProgressDialog and SqWizard already point at it. largeDialogSize keeps its name and its 750 by 700 size, so only the class reference changes here. FitController probably has the matching renames as well: its flag is now canceled and its teardown is dispose. I'll use those names and leave everything around them alone.

The ordering comment still holds. The controller is torn down first, while the widgets and model are still referenced. I won't add compatibility aliases for the old names, because a clean rename keeps the project consistent.

I still need to check what canceled means inside FitController. enableFit now sets it to true, and I want to be sure that gives the behaviour enableFit is named for. Any other callers of the old names elsewhere also still need a check. A test should build the panel and confirm it gets the large dialog size. It should also confirm that enableFit sets the controller flag and that disposing the panel calls the controller's dispose before the content pane is cleared.